The OCR screen no longer builds against the classes it works with. The action dispatch thread, the camera viewfinder canvas and the new image crop viewer all expect a different shape of this screen: a differently named media menu field, a second file handle for creating folders, and a way to reach its commands, player and OCR client. The file, recorder and main-app APIs it calls have also been renamed. The screen should be brought in line so the project compiles again and the work-folder picker, camera snapshot, crop-and-cut and file OCR flows keep working.

Right now the screen keeps a single static `fileStore` typed as `FileAccess`, fills it from `FileConnectionManager.getFileAccess()`, and uses it everywhere. It calls `setFlag`, `isReady`, `isDirectory`, `delete`, `getSize` and `openInputStream`. The OCR client field is typed `Credentials`. The media menu lives in `mediaMenu`. The other classes have moved on. `ActionDispatchThread` now reads `owner.mainScreen` and calls `open`, `exists`, `isDirectory`, `close` and `mkdir` on `OcrScreen.fileAccess`. `VideoCanvas` asks `OcrScreen.getSnapshotCommand` and `getBackCommand` for its commands. `ImageViewer` calls `getCutCommand` and `getFormBackCommand`. None of these exist yet, so the build fails.

The file handle is the main problem. `getFileAccess()` probably returns the `FileSystem` type now, given how the existing calls line up. The folder-creation branch wants a different object, which comes from `FileAccessFactory`. I could try to force both uses into one type. But the long-standing code around `setFlag`, `isAvailable` and the input stream depends on the file-system handle, while the dispatcher uses the open/exists/mkdir style. I'll keep two statics instead. `fileStore` becomes a `FileSystem`, a new `fileAccess` is set from `FileAccessFactory.getInstance()` right after it in the constructor, and each caller uses the API it already expects. The local `outputFile` in the AMR extraction also becomes a `FileSystem`. The three reads switch from `openInputStream()` to `openInput()`.

For the helper classes, I'd rather not make `cutCommand`, `player` and `ocrClient` public fields. Small static accessors taking the screen keep those members private to the screen, while still letting the package classes reach them. That covers `getCutCommand`, `getFormBackCommand`, `getSnapshotCommand`, `getBackCommand` (which returns `menuBackCommand`), the player and OCR-client getters and setters, and `changeDirectory` and `listDirectory` wrapping `changePath` and `showFileList`. One odd point: `getViewImageCommand` hands back `cutItem`, and the name doesn't obviously match. I'll keep it as written and note it for review. The client field's type changes to `OcrClient`, replacing the `Credentials` import. `DecodeException` is probably needed elsewhere in the file, which still needs a check.

The renames have to be applied everywhere in the file. `mediaMenu` becomes `mainScreen` in its construction, in the error fallbacks after a failed snapshot and a failed camera start, and in the back navigation. `HelloWorld.hw.fb.mediaMenu` becomes `fb.mainScreen`, which assumes `fb` is an `OcrScreen` (probably). `VoiceRecorder.instance.folder` becomes `filePath` when the recording is cleaned up, and `HelloWorld.hw.translatedText` becomes `resultText` as the fallback when saving text. Those classes need a look to confirm they expose these names. I also need two fields the new helpers expect: a `languagesShown` flag and an `imageViewer` slot.

There are some edge cases. Both file handles are static, so building a second screen replaces them for everyone. That is the same as before for `fileStore`. `fileAccess` is only valid after the constructor runs, and the dispatcher reaching it earlier would fail, so it should be set next to `fileStore`. The error fallback after a snapshot now sets and alerts on `mainScreen`. The behaviour there is the same, with the new field name.

For testing, the first thing to pin down is that the project compiles. After that: choosing "up" in the file list while picking a work folder creates `<path><MIDlet-Name>/` only when it is missing. The camera canvas shows the snapshot and back commands. Cut in the image viewer does nothing with an empty selection and otherwise saves the crop. Reading a file for OCR still adds its size to `Translator.bytesReceived` and returns the same bytes.